ShowScreenCoroutine, the coroutine that publishes a new DeferredAction to the create-agent screen's state flow, is written against unclear short names such as gt.i_2, nt.d_2, et.e_2, ft.a_2, at.a0_2 and qq.j_2.R0. It is hard to see that it is an ordinary two-argument suspend lambda, what its continuation and result types are, or what happens to a failed result. It should be written against the standard Kotlin coroutine runtime types, like the other coroutine classes in the project, with exactly the same behaviour: each run publishes a fresh DeferredAction and returns Unit.

Today the class extends gt.i_2 and implements nt.d_2. Its constructor passes an arity of 2 and a continuation typed et.e_2 to super. create builds a new instance that carries the same stateFlow, store and holder. invoke casts its arguments to xt.c0_2 and et.e_2, calls invokeSuspend with at.a0_2.a and returns that same value. invokeSuspend reads ft.a_2.COROUTINE_SUSPENDED into a local, calls qq.j_2.R0 on the incoming value, sets stateFlow to new DeferredAction(8, store, holder) and returns at.a0_2.a. The shape is clearly a Kotlin SuspendLambda implementing Function2, but the names hide that. A reader has to guess that et.e_2 is a Continuation, xt.c0_2 a CoroutineScope, at.a0_2.a the Unit singleton, and that R0 rethrows a failed result.

I want each of these replaced with its standard name. gt.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda and nt.d_2 becomes kotlin.jvm.functions.Function2. et.e_2 becomes kotlin.coroutines.Continuation, xt.c0_2 becomes kotlinx.coroutines.CoroutineScope, at.a0_2.a becomes kotlin.Unit.INSTANCE, ft.a_2 becomes CoroutineSingletons, and qq.j_2.R0 becomes kotlin.ResultKt.throwOnFailure. I use fully qualified names inline rather than adding imports, so the file's import section stays as it is apart from the existing DeferredAction import. I could write a small local alias or wrapper for these types, but that would only add another layer of names. Using the runtime types directly matches what DismissEffectCollector, ActionInvoker, MainCharactersListAnalytics and CharacterDeleteClickAnalytics get at the same time.

Behaviour must not move. invokeSuspend still never suspends, so the unused COROUTINE_SUSPENDED local stays harmless, and invoke still ignores the result of invokeSuspend and returns Unit. The DeferredAction argument 8 and the field order stay the same. Nothing else in this class depends on the old names. Callers that build it with a continuation probably already pass a real Continuation, but I should check that they still compile against the new constructor signature.

A test should launch the lambda with a fresh state flow and check three things. After one run the flow holds a DeferredAction built from the same store and holder, and invoke returns Unit. A second run publishes a new instance rather than the same one. create returns a separate ShowScreenCoroutine that carries the same three fields.